The product edit action reaches directly into the sales product edit activity's private lazily-initialised intent flags for "from delivery order", "from item receive" and "from result opname", reading them as delegate fields and calling getValue on them. Those flags are private to the activity, so the action does not compile against it. The action should read the flags through the activity's public accessors instead, with the same behaviour.

In the unit-dropdown branch, ProductEditAction enables typeDropdown only when the screen is not opened from a delivery order, not from an item receive, and not showing a single unnamed unit. It reads the two flags through salesProductEditActivity.fromDeliveryOrder.getValue() and fromItemReceive.getValue(). In case 4, the name-text handler runs its blank-name logic when the user is neither a salesman sales order nor description-locked, or when fromResultOpname is true, and it reads that flag the same way. In SalesProductEditActivity those three are declared as private Kotlin properties delegated to boolIntent. A private delegated property yields no public getter, and the Java side cannot legitimately reach its delegate object. That access breaks.

I'm making the three properties non-private in the activity, as fromSalesSearch already is. Kotlin then generates getFromDeliveryOrder, getFromItemReceive and getFromResultOpname, and the action calls those. I keep the Boolean cast and the booleanValue unboxing so the conditions stay identical. The other alternative, adding separate wrapper methods on the activity, duplicates what the property getter already provides. The intent extra keys stay unchanged, so the flag values do not change. A test should check that the dropdown is disabled when either the delivery-order or the item-receive extra is set, or when there is at most one unit and its name is blank. It should also check that the blank-name path still runs for a result-opname launch even when the description is locked.